The control screens reuse the name `unbindController` for unrelated jobs. Here it sends the gradient mode command; elsewhere it toggles a colour bar, restores a play-mode icon, or refreshes power entries. Nothing is actually unbound. `onHiddenChanged` also names its flag `visible` when it means "hidden", so `if (!visible)` reads as "send when hidden" although the command goes out when the screen is shown. Listener parameters are `arg0`/`arg1`/`arg2`. The gradient screen should read accurately, with no change in behaviour.

In this fragment, `unbindController` builds a gradient command from the speed bar's progress and the channels of `Color.RED`. It falls back to speed 50 if the bar cannot be read, and per its Javadoc both sends are attempted and any failure is ignored. It runs in three places: when `onHiddenChanged` reports the fragment is no longer hidden, on any `onProgressChanged` from `speedBar` (including progress set in code), and in `onResume` when this fragment is not hidden and the effect fragment is missing or shown. The name describes none of this. The `visible` parameter inverts the meaning of the Android callback, which passes `hidden`. That is the actual source of confusion: the check is right, only the name lies.

I am renaming the method to `sendGradientCommand`, the callback flag to `hidden`, and the SeekBar listener parameters to `seekBar`, `progress`, `fromUser`. I am also dropping the redundant parentheses around the byte casts. I am not restructuring the fallback or the redundant `effectFragment != null` in the resume check, because this is meant to be a rename-only pass. The method is private, so every caller is inside this class. Sibling fragments get their own descriptive names, such as `sendPulsationCommand`, `updateColorBarVisibility` and `initPlayModeButton`. The settings list's method is called from another class, so its callers still need a look when it becomes `updatePowerEntries`.

Since behaviour should not move, a test should pin down the following. Both commands are sent when the fragment is shown, and none when it is hidden. Every speed-bar change triggers a send, and changes from other bars do not. Resume sends only under the existing visibility rule. Speed defaults to 50 when the bar is unavailable.